When several export tasks were killed, the error reports for all of them carry the current export's project id instead of each task's own id. Clearing one task's record can also remove the wrong video type, so the remaining tasks get paired with the wrong types. Each killed task should be reported under its own id and type, and the record should stay consistent after a task is cleared.

The report loop builds attributes for each stored killed task. It sets `projectId = exportHelper?.projectId() ?: taskId`, so whenever an `exportHelper` is passed, every entry gets the same id in `attributes["id"]`. The `edit_time_cost` lookup is then keyed on that wrong id as well. Using `taskId` directly fixes both. The cleanup path has a second problem. `lastKilledTasks` and `videoTypeList` look like parallel lists. Today `lastKilledTasks` drops the first element equal to `exportProject.videoProject.id.toString()`, and `videoTypeList` drops the first element equal to `videoType`. If two tasks share a type, or if that id does not match `recordId`, the two lists fall out of step.

So I look up `recordId` in `lastKilledTasks` and remove the element at that index from both lists. The `msgList` loop keyed on `recordId` can stay, and so can the save to `preferenceNew` on every call. If the id is missing, the index is negative and I remove nothing. If `videoTypeList` is shorter, I skip removing the type rather than throw. A test should cover two things. With an `exportHelper` given, several killed tasks must each report their own id. After clearing the second of two tasks that share a video type, the first task must still have its own type.